When I open My Bookmarks from the home drawer and tap the toolbar search icon, searching does not help me find my bookmarked assessment questions. The search screen does not know I came from My Bookmarks, and it does not list matching bookmarks. I want search started from My Bookmarks to look through my bookmarked questions and show each match labelled with its assessment title and the question text, for example "Knife Skills Quiz: Which grip gives the most control when chopping?". Bookmarks can only be found again by scrolling today, and that gets slow as the list grows.

Today the home screen's toolbar carries a store_search action. When the My Bookmarks drawer item is active, that action either does not start a search or starts one with no context about which tab it came from. The other home tabs already pass context through intent extras, and the existing test checks GO_TO_TAB set to "My Courses" when returning to HomeActivity. So the plain fix is to follow that pattern. The search intent launched from My Bookmarks should carry a FROM_TAB extra with the value "My Bookmarks". SearchActivity can then branch on it.

SearchActivity needs a bookmark mode. A search submitted through the IME search action on search_edit should filter the user's assessment bookmarks and show the results in a list, bookmark_results. A bookmark record holds only ids: _id, userId, courseId, assessmentId, questionId and subQuestionId, the last possibly empty. The text shown and matched on therefore has to be resolved from assessment data, and "grip" matches on question text. Each row's toString should be "Assessment title: question text". That gives a readable label and something a test can assert on. An empty subQuestionId should mean the top-level question. A query that matches nothing should probably show an empty list and not crash. Loading is asynchronous, so the adapter may be null at first.

The test should log in, seed one assessmentBookmarks entry on the fake server, and open My Bookmarks from the drawer. It then triggers store_search and asserts that the FROM_TAB extra is present. Next it builds SearchActivity from that intent, types "grip" and fires IME_ACTION_SEARCH. It waits until the adapter has exactly one item, then asserts the label. The fake server probably also needs assessment content for a-knife so the title and question text resolve; I still need to check that.